The search screen's back and clear icons are wired through a separate click listener, which cannot currently reach the fragment's own back and clear handlers. Both icons should respond to taps, going back and clearing the input, through the same kind of static entry points the fragment already exposes.

The companion object of SearchFragment already holds static helpers marked @JvmStatic, such as the one that shows the keyboard on the search input, so callers outside the class can reach fragment behaviour without an instance method reference. SearchClickListener has to dispatch taps on the leading (back) icon and the trailing (clear) icon. The fragment's onBackButtonClicked and onClearButtonClicked are probably not reachable from that listener as it stands. I add two static forwarders, onBackClicked and onClearClicked, each taking the fragment and a nullable View and delegating straight through. That matches the pattern TravelResultsFragment uses for its filter click and observers, rather than widening the visibility of the instance methods.

The clicked view is nullable because the listener may pass null. The forwarders have to accept that and hand it on unchanged, and the two handlers probably need a look to confirm they cope with a null view. SearchClickListener itself has to call these names. A test should tap each icon and check that back navigation happens, and that clear empties the search input.